The review comment screen mishandles several failure cases. The submit button appears for text made only of spaces, so a comment with an empty body can be sent. When loading comments gets a 4xx response, the loading indicator stays on screen behind the error snackbar. A network failure with no message makes the comment-list load crash. A posted comment appears in the list right away but stays there even when the server rejects it or the request fails. The list should only ever show comments the server actually accepted.

Today `onTextChanged` shows `btnSubmit` whenever `s.length() > 0`, and the existing comment admits the problem: the body is trimmed when sent, so a comment of only spaces goes out empty. The check should match what is sent. Testing `s.toString().trim().length() > 0` does that, and it keeps the visibility toggle exactly where it already lives. I update the comment beside it so it describes the new rule.

In `getCommentList`, the branch for codes above 399 and below 500 shows a "Sorry Something went wrong" snackbar with a "Try Again" action, but it never hides `loadingProgress`, so the spinner keeps running. Hiding it at the top of that branch fixes this. In `onFailure` for the list, `t.getMessage()` is dereferenced directly, and a Throwable can have a null message. I guard both `contains` checks with a null test. A message-less IOException then still reaches the `instanceof IOException` branch instead of throwing, and anything else reaches the final else. The timeout branch keeps retrying through `getCommentList()` as before.

The main problem is in `submitComment`. When a `UserProfile` exists, it builds a `Comment` from the untrimmed text, adds it to `comments`, and resets the adapter before the request finishes. Nothing undoes that on failure. The callback needs a reference to that same instance, so I move the construction out of the `if` into a final local that is null when there is no profile. The existing note about untrimmed local text versus trimmed server text moves with it. I then remove it in every real failure path: the non-2xx response branch, the "Unable to resolve host" branch, the IOException branch and the generic else. The timeout branch is different. It re-enqueues a clone of the same call, so the comment may still succeed, and I leave the local copy in place there. The success path already calls `getCommentList()`, which presumably replaces the list with server data. That still needs a look, to be sure the optimistic entry does not linger or get duplicated after success.

For the removal I add a small helper, `removeLocalComment`. It returns early for a null comment, so the no-profile case never touched the list and nothing happens. It only rebuilds the adapter when `comments.remove` reports that something was removed. `remove` goes through `equals`. I should check whether `Comment` overrides it. If it does not, identity comparison on the same instance is exactly what I want. If it does, an identical earlier comment by the same user might be removed instead, and that is worth confirming. Recreating a `CommentAdapter` mirrors how the add path refreshes the view, so I keep that style rather than switching to notify calls here.

Tests should pin down several cases. Whitespace-only input hides the submit button, and text with content shows it. A 4xx from the list call hides the progress indicator. A list failure with a null message does not crash and takes the IOException branch when applicable. A submit that fails with a non-2xx code, unresolved host, IOException or other error leaves `comments` without the optimistic entry. A timeout keeps the entry while the retry runs. Submitting with no stored profile must not crash in any of these branches.